The invoice UI tests are flaky. Each test opens an invoice from the stop's documents and goes into Modify with the same copied steps: tap the invoice, wait up to 10 seconds for the invoice screen, click Modify, then wait for idle. The item list in Modify is now filtered off the main thread, so after idle the rows may not be there yet, and later taps on "Whole Milk 1 gal" fail. Opening an invoice and entering Modify should wait until the list really shows, with enough time allowed on slow emulators.

Today, ShortageTest, PriceOverrideTest, CheckOutTest, SaveForLaterTest, DeliveredQuantitiesTest and AddProductTest each run the same steps on their own. They call InvoiceFlow.tap on the invoice label, then AppRunner.until on screen(deliver) being a TaskItemFragment with a 10000 ms limit, then click R.id.btnModify, then InvoiceFlow.idle(). Waiting for idle only covers the main thread. Because the list is filtered on a background thread, recyclerViewItems can still be empty when idle returns. The next row() or tap() then throws "No row shows ...".

I'll add two helpers to InvoiceFlow. The first, open(deliver, invoice), taps the invoice and waits for TaskItemFragment. The second, modify(deliver), clicks btnModify, waits until the RecyclerView at R.id.recyclerViewItems has at least one child, and then calls idle() so any pending layout finishes. I'm raising both limits to 20000 ms. Waiting for children is a better signal than a fixed sleep or repeated idle calls, because it shows the background filter has delivered something. It does assume the invoice has at least one line. That holds for INV-5001 and INV-5004, but a test on an empty invoice would time out. Since the file will import RecyclerView, I'll also use the short name in row() in place of the fully qualified name.

The tests then call open and modify, and all but SaveForLaterTest drop their TaskItemFragment imports. SaveForLaterTest reopens the invoice with open alone. DeliveredQuantitiesTest needs the same care for search: setting the query also filters in the background. After setQuery, it should wait until "Whole Milk 1 gal" disappears instead of calling idle. The other text waits in that test and in AddProductTest also move from 5000 to 20000 ms.